After the SDK is released, it keeps reacting to network changes on Android 7.0 (API 24) and newer. The network callback that triggers autoLogin stays active, so a released SDK can still try to log in whenever connectivity changes. Release should fully stop network monitoring on every Android version, as it already does on older devices, so nothing runs after shutdown.

Today, on SDK_INT >= 24, the network-callback setup in SdkCore passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. No reference to it is kept. Its onLost handler, and probably the other overrides too, call autoLogin(appContext). The release path only undoes the pre-24 branch, where it unregisters networkReceiver. The comment there says it matches registration, but for API 24+ nothing is undone. Because the callback object is never stored, there is nothing to pass to unregisterNetworkCallback. That is the root cause: the callback outlives release.

I'll store the callback in a field, networkCallback, next to networkReceiver, and still register it with requestNetwork. In release, when the SDK is 24 or higher and the field is non-null, I'll fetch the ConnectivityManager, call unregisterNetworkCallback, and null the field. The null check covers a release without a prior registration or a second release, since unregistering an unknown callback throws. Nulling the field also lets a later init register a fresh callback cleanly.

A test should check that after release on API 24+, a network change no longer reaches autoLogin, and that calling release twice does not crash.